The presenters in the teacher app no longer match the interfaces they depend on. The shared base presenter, the view contracts and the account API now use different names for the lifecycle hooks, the message and loading calls on the view, and the account operations. The forgot-password and find-user flows are among those still written against the old names. As a result they do not compile against the current base classes and API.

Each presenter needs to be brought in line with the current names. Behaviour must stay the same: the same request codes, the same message types, and the same fallback strings.

FindUserPresenter implements FindUserContract and extends BasePresenter. It has an empty lifecycle override called onStart. Its request handling branches on request.from. When the user asks by from 0, it sends a "forgetpass" code or checks the code under "sstteacher", using Callback codes 144 and 312. When from is 1, it sends an SMS code or checks it, using 321 and 313.

Failures go through getView().showToast. For 312 and 313 an empty strMsg falls back to account_no_find_users, and for 321 it falls back to account_send_sms_fail. On success, empty user lists produce a WARNING, and 144 and 321 produce a SUCCESS toast and then call showToken.

The need comes from the base layer. BasePresenter, the view contracts and AccountApi appear to have been renamed together. The lifecycle hook is now init. The view exposes showMessage instead of showToast. The account methods are now sendForgetPassSms, checkForgetPassRandCode, sendVerificationCode and getVerificationUserList.

The sibling presenters follow the same pattern. FindPwdPresenter moves to resetUserPassword and updateUserPassword. HomeworkSendPresenterImpl moves to onDestroy, showLoading and dismissLoading. HjyPresenter moves to BackgroundTask and hjyDao. PasswordPresenterImpl moves to init and resetUserPassword, and its updatePassword signature changes. So this file has to follow, or the module will not build.

I will rename at the call sites rather than add adapter methods that keep the old names alive. Shims would hide the mismatch, leave two vocabularies in the codebase, and confuse the next reader. The renames are one-to-one, so a direct substitution is the least risky option.

The argument lists stay exactly as they are. sendForgetPassSms still gets tag, mobile, "forgetpass" and the callback. checkForgetPassRandCode still gets the code and "sstteacher". The from-1 pair keeps its arguments too. I should confirm in AccountApi that each new method has the same parameter order and semantics as the one it replaces. In particular, getVerificationUserList needs to return the ArrayList<SSTUserInfo> that case 313 casts to, and checkForgetPassRandCode needs to return the ArrayList<UserInfo> that 312 expects. The name sendVerificationCode also needs a check that it is the SMS-sending call and not something else.

Edge cases stay as they are. An empty verfyCode still selects the send path. Failure messages still prefer strMsg and fall back to the same string resources. showMessage needs to take the same ToastType and String pair that showToast took. The empty-list checks still use a size of zero or less.

The init override stays empty. I need to check that BasePresenter or FindUserContract actually declares init, because otherwise the @Override annotation fails. The same applies to the view's hideLoading and showToken calls, which I am leaving unchanged.

Beyond this file, every other presenter and view implementation that uses the old names has to move in the same step. That includes the views implementing showMessage.

Tests should pin down the routing and the feedback. For each combination of from and verfyCode, the correct AccountApi method must be called with the literal "forgetpass" or "sstteacher". On failure, showMessage must receive ERROR along with either strMsg or the fallback resource. On success, an empty list must give WARNING, and an SMS send must give SUCCESS followed by showToken with the returned token.